The voice call screen's code is hard to follow. Its gift banner animations have names that say the opposite of what they do: the "out" one slides the banner in and the "in" one slides it out. The gift data parameter is called `it`, listener parameters are `p0`, and the lock-screen events that end a call are matched by bare numbers. I want this screen cleaned up to match the tidying being done in the other call and chat screens, with clear names and named event codes. Nothing should change at runtime.

Right now `showGiftAnimator` builds two `TranslateAnimation`s. One, `translateAnimationOut`, goes from minus the outer layout's width to 0, so it is really the slide-in. Its start callback fills the banner with the avatar, name, "送出" content and gift image, and its end callback hands off to `hideGiftAnimator`. The other, `translateAnimationIn`, goes from 0 to the layout width, so it is the slide-out. When it ends it starts the first one. The names are swapped relative to what the animations do, and that is the main trap for anyone reading the method. The method also takes its `VoiceChatBean` as a parameter called `it`, which reads like a lambda receiver inside the listener objects. The avatar URL is just `url`.

I plan to rename the two animations to `slideInAnimation` and `slideOutAnimation` so each name matches its direction. The parameters become `voiceChatBean` and `avatarUrl`, and every `p0` in the `AnimationListener` overrides, including the ones in `hideGiftAnimator`, becomes `animation`. A smaller item is that `linearLayoutManager4` in `initRecyclerView` has a stray numeric suffix, so it becomes `layoutManager`. The `Gson` instance called `json` in the gift-sending path is misleading next to `messageJson`, so it becomes `gson`. None of these touch control flow. The visibility check still picks slide-out-then-in when the banner is visible and slide-in directly otherwise. The timer cancel and the `tryTime` reset stay the same.

I could restructure the two animations into a helper, the way another screen uses a separate `GiftAnimationEndListener` class. That would widen the change for no gain here, and it risks changing when banner content is bound. The existing comment says content is bound only when the slide-in starts, so the outgoing gift keeps its own content while it leaves. Pure renames keep that timing intact.

In `onMessageEventListener` the `when` matches 701 and 700 as literals. The video and chat screens are moving to `EventBusConfig` constants, and there 701 maps to `LOCK_JIE_SHOU` and 700 to `LOCK_QIANG_ZHI`. I'll import `EventBusConfig` and use the same two names, keeping the order and the identical teardown in both branches: stop `VoiceFloatingService`, hang up `sCall`, stop the time count, finish. Before relying on this I need to confirm the constants really hold 701 and 700. `when` branches do not need compile-time constants, so they need not be `const val`. If they are plain `val`s the `when` still compiles, but it compares at runtime. I'll also keep the existing comment that mentions "701 and 700" so the mapping stays visible.

Since `showGiftAnimator` is private, renaming its parameters can only affect callers in this file. Positional call sites inside the activity still compile, but any call that uses named arguments would need updating, so I'll grep the file for them. Nothing else in this file needs to change.

A test, or at least a manual check, should pin down the behavior that must not move. Posting a `MainThreadEvent` with `what` 701 or 700 must hang up and finish the activity. Sending a gift while the banner is hidden must slide it straight in. Sending a gift while the banner is visible must slide the old one out to the right first, then slide the new one in with the new content. About four seconds after the last gift, the banner must fade to `INVISIBLE`.